Tapping "Watch Full" on a movie's details screen is supposed to keep a short recently-played history of at most 10 entries, but the history ends up holding 11. The click handler for that button also no longer fits the rest of the details screen, whose fields, DAO accessor and analytics calls have been renamed, and its database, custom-tab and analytics code is hard to follow. The history should never grow past 10. Opening the link, the toolbar colour, the YouTube handling and the "MovieDetails" analytics event should all keep working as they do now.

When the list is not empty and the current movie is not already in it, the click handler trims the history before inserting. The trim only runs when `getAll().size() > 10`. So at exactly 10 entries nothing is deleted, the new item is inserted, and the history reaches 11. I change the check to `>= 10`. A full history then drops its first entry, the new one is added, and the count stays at 10. The comment changes to say the same. This assumes `getAll().get(0)` is the oldest row, which depends on the DAO query's ordering and still needs a look.

There are other edge cases. An empty list skips the trim entirely. An item already in the list skips both trim and insert, because of the `isItemInList` break. A null `postId` binds NULL in the delete. A device that already holds 11 rows from the old behaviour only loses one row per click, so its count does not come down to 10 this way. I want a test to expose that rather than hide it.

Around this, the file calls several opaque, unclear methods and types: `b()`, `c()`, `i()`, `f()` on the database, `a()`/`c()` on the statement holder, and `n`, `w`, `B` on the statement. I am replacing them with the Room and SQLite calls they correspond to. These are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SharedSQLiteStatement.acquire/release`, `bindNull`, `bindString`, `executeUpdateDelete` and `executeInsert`. The transaction shape stays the same, with a try/finally around each statement and around each transaction. The activity side is being renamed in step, so I also switch to `recentlyPlayedDao()`, `isItemInList`, `watchClick`, `mFirebaseAnalytics`, `markAdShown()`, and the `MovieItem` fields `trailer`, `userProfile` and `userName`. Those last three feed the history item's `trailerLink`, `profile` and `sourceName`, and the response listener now fills them from the same JSON keys as before.

For the Chrome tab, the current code builds the intent by hand. It handles the session extra, instant apps, toolbar colour and share state itself, then wraps the result. I could tidy that up in place, but `CustomTabsIntent.Builder().setToolbarColor(...)` is the supported way to get the same intent. I keep setting the package to Chrome and adding the same three flags on `customTab.intent`, and `launchUrl` replaces the opaque `a(...)` call. Two details differ. The old code ORed `0xff000000` into the colour, while `ContextCompat.getColor` returns the resource as-is; `appColor` is probably opaque already, but that is worth checking. The builder's defaults for instant apps and share state should be checked against the old explicit values.

Analytics currently goes through an unclear helper to build the bundle and calls `logEvent(bundle, name)`. I build a `Bundle` with `"Button"` → `"Watch Full"` directly and call `logEvent("MovieDetails", bundle)`. The new fullscreen and share listeners log their events the same way.

A test should seed the history with 9, 10 and 11 entries and count the rows after one click. With 9 the count should reach 10, with 10 it should stay at 10 and the first row should be gone, and with 11 the test shows what actually happens. It should confirm that clicking an item already in the list adds nothing and that a null `postId` does not crash the delete. It should also check that the launched intent targets Chrome with the expected toolbar colour and flags, and that a "MovieDetails" event is logged with the "Watch Full" button value.